The splash screen's path for a returning user has no test. Someone who has already gone through the first-run flow should see the splash, have it close on its own after a short delay, and land on the main screen (FrActivity). Nothing checks this today, so a regression in the splash timing or in the routing for returning users would go unnoticed. The wanted test also has to leave the first-run state as it found it, so other tests are not affected.

The FrActivity tests cover the main screen: its fragments, the dialogs, and the "press back again to exit" toast. None of them start from SplashScreenActivity for a returning user. The splash decides between first-run and returning users from the flag stored through Utils.saveIsNew, and probably posts a delayed jump to the next screen. To exercise the returning-user branch I set that flag to false on the RuntimeEnvironment application. Then I build the splash with Robolectric.buildActivity(...).setup() and call the existing settle() helper. After that I advance the main Looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, so any delayed runnable runs. I am assuming a two-second window covers the splash delay; the actual value in SplashScreenActivity still needs a look.

The assertions are that the splash is finishing and that its next started Intent targets FrActivity by class name. Together these pin down both the routing and the self-dismissal. Because the flag is shared app state, I reset it to true in a finally block. That matches the try/finally restore pattern the class already uses for config. This test needs new imports for Looper, Duration, RuntimeEnvironment and Utils.